Fragment navigation goes through single-letter calls like getActivity().c(), .a() and .b(). Nobody can tell what they do, and any change to the support library breaks them. The map screen's back handling, refresh and retry paths should use the named fragment-manager API, with the same behaviour.

In VehicleMapFragment, three places pop to the root: the retry branch, the back-key handler on ACTION_UP, and the refresh button. Each passes getActivity().c() into popToRoot. I read c() as the activity's support fragment manager, because popToRoot in BaseFragment takes a FragmentManager. I'll write getActivity().getSupportFragmentManager() in its place. I won't add a local helper or cache the manager in a field. BaseFragment and its sibling fragments are being moved to the same named calls, so a direct call matches them. Re-fetching per call also avoids keeping a reference that can go stale after the activity is re-created. The retained-instance fragments make that a real risk.

Nothing else in this file changes. The order stays the same: updateOperationState(2), then popToRoot, then replaceFragment(new VehicleLocateFragment(), "tag_vehicle_locate_fragment"). So does the hornActive flag on back. LocateHelpFragment relies on that tag staying equal. A test should check that back and refresh still return to the cachedAccount back-stack entry and that refresh then shows a single locate screen.